The registration command dispatcher, like the other fragment command observers, no longer fits the reworked fragment handler base: BaseFragment has moved packages, the handler base now takes a command type, and the logger's `log` call is gone. It needs updating so the module compiles again.

Right now RegistrationCommandDispatcher imports BaseFragment from app.ui and extends the raw FragmentBoundHandler. It casts each incoming Command to SimpleCommand, sends view commands on to the shared handling and RegistrationCommand to the supplied handler, and logs anything else through LOG.app.log. The base class now lives as FragmentBoundHandler<C extends Command> over DaltaViaHandler<C>. BaseFragment sits in app.fragment, and the other observers call LOG.app.i for unhandled commands (the billing observer calls e). So this file has to follow the same pattern.

I'm pointing the import at app.fragment.BaseFragment, extending FragmentBoundHandler<Command>, and switching the unhandled-command message to LOG.app.i with the same text. Using the wide Command parameter keeps deliverCommand's signature and routing the same. A narrower type parameter would change what the caller can pass. The SimpleCommand cast stays, so a non-SimpleCommand still throws ClassCastException, as the comment says. A test should check that view and registration commands reach the right handler and that other SimpleCommands are only logged.